The Robolectric UI tests lean on the experts test class for things that have nothing to do with experts. Recommendation, plan-detail and expert-apply tests all build their screens through its own activity-building wrapper and check request bodies through its helper. That wrapper's after-test teardown is fragile: it swallows runtime errors, has to skip the main screen because destroying it ends the process, and couples every suite to one test class's bookkeeping. I want screens built the plain Robolectric way, and the request-body check kept with the other shared network test helpers, so suites stay independent and easier to follow.

Right now ExpertsTest keeps a static list of ActivityController objects. Its build overloads wrap Robolectric.buildActivity and add each controller to that list. signOut then walks the list, calls pause().stop() on each one, and calls destroy() on everything except MainActivity, because MainActivity.onDestroy ends the process. Any RuntimeException is caught and ignored, on the reasoning that the screen was never resumed or was already gone. The point was to end each activity's subscriptions along with it. The same class also holds the sent helper, which replays a cloned request body and checks whether it contains some text. And it resets EventBus's main-thread poster by reflecting on the handlerActive field inline.

The trouble is that this is shared test infrastructure living inside one feature's test class. RecommendationTest, PlanDetailTest and ExpertApplyTest each call ExpertsTest.build and import ExpertsTest.sent, so the experts suite has quietly become a library the others depend on. The teardown is also fragile. A blanket catch can hide a real failure in a lifecycle call, and the MainActivity exception is a special case that every future screen with a similar onDestroy would need too. Controllers that are only partly driven, like GameExpertDetailActivity, which is created, started, post-created and resumed but deliberately never made visible, go through the same pause/stop path without anyone knowing whether that path is valid for them.

I plan to drop the wrapper and the tracking list completely and have every test call Robolectric.buildActivity directly, keeping the exact lifecycle chain each one uses now. That means setup() almost everywhere, and the manual chain without visible() for GameExpertDetailActivity. In this file that covers ChoseGameActivity, WriteRecommendActivity, ExpertReviewActivity, MyRecommendActivity and RecommendDetailActivity. Once nothing adds to the built list, signOut goes back to only clearing preferences, and the ActivityController import is no longer needed. I also want the EventBus poster reset pulled out of the sign-in helper into one shared helper on the test application, so the reflection lives in a single place.

I could have kept a lighter build wrapper in a neutral location. But its only reason to exist was the destroy-after-test bookkeeping. Without that, it is just an alias for buildActivity, and a reader would have to look it up for nothing. For sent, the natural home is next to the other backend-request helpers. NewsTest already serves the home tests, so the imports here and in the other suites switch to NewsTest.sent, and ExpertsTest itself imports it from there as well. The method body stays the same: it checks the cloned body of each recorded request for the given text.

The risk is cross-test leakage. Activities that were destroyed before will now stay alive until Robolectric tears the environment down between tests. Any lingering RxJava or EventBus subscription might then react to the next test's stub responses. Resetting the EventBus poster in a shared place deals with the poster's stuck flag, but whether subscriptions need ending some other way probably still deserves a look in the test application or per-test setup. ExpertsTest.find, findText, clickText and waitFor stay where they are for now, so those imports do not change.

Verification means running these suites both together and in different orders. The recommendation flow should still pick a match, write a plan, preview it, pay, and list and open its own plans. The expert apply flow and plan detail should still pass. The sent assertions should still match the same request bodies, for example "\"event_id\":300" on plan-rule-list and "81" on myplan-detail, which confirms the relocated helper behaves exactly as before.